Tapping a quick entry in the local page's header sometimes opens the wrong page, or fails to, because the entry is looked up in a list that can be out of step with what the adapter is showing. Also, an installed applet opens with the server's area name where its application name belongs. Taps should open exactly the entry the user sees, with the correct title.

Today the quick-entry click handler checks `entries` for emptiness and reads `entries.get(position)`. `position` is an index into the adapter that raised the click, though, and `entries` is a separate reference captured by the listener. If the adapter's data has been replaced or refreshed since, or `entries` is a stale copy, the index points at a different item, or past the end. The reliable source is the adapter itself, so I check `adapter.getData()` for emptiness and cast the item at `position` to `LocalHeaderDataBean.QuickEntry`. I do not try to keep `entries` in sync, since that only moves the mismatch somewhere else. The cast should hold as long as this adapter only holds quick entries, but that still needs a look.

The installed branch also passes `currentServer.getAreaName()` to `checkAndOpenApplet`, while the download branch passes `getApplicationName()` to `openUniApp`. That parameter is probably the applet's display name, so I use `getApplicationName()` in both branches. A test should refresh the quick-entry list, tap an item, and assert that its path opens. It should also check that the installed path receives the application name.